When a doctor opens the follow-up symptom picker and searches, the toggle also reaches hidden pickers, such as MyActivity's tab or the picker underneath. Confirming then overwrites the first-visit selection. Each picker should change and save only its own selection, leaving the others as they were.

Today BFragment.saveMap always writes the ordered list from getOrderZhengZhuangList under "BINGZHENGKEY". BingZhengSelectFragment, the follow-up picker, inherits that, so its save overwrites the first-visit selection. Its own comment says it reads FUZHENGKEY, so saving under the same key it reads from keeps the two selections apart. I'll make the key an open property that defaults to "BINGZHENGKEY" and have the subclass override it with "FUZHENGKEY". The alternative is overriding saveMap in the subclass, but that would copy the ordering and cast logic. Other callers that depend on BINGZHENGKEY probably still need a look.

The second problem is that onEventMainThread receives every EventSelectBean on every registered BFragment. Hidden ones toggle chips and keys too. Any fragment that is not resumed should ignore the event, so only the picker on screen reacts. A test should open the follow-up picker over the first one, search and toggle an item, then check that the first picker's chips and its BINGZHENGKEY value are unchanged while FUZHENGKEY holds the new selection.